When a CallInParameter is passed through a Parcel, for example in an Intent extra, the member ID, member password, cipher flag, current time and end time are lost. The receiving side sees them as null. All of these values should survive parcelling so the call-in flow has the full member and time data.

CallInParameter implements Parcelable. Its writeToParcel writes a fixed sequence of strings that ends with tradeOrin, tradeOrinKey and tradeType. The Parcel constructor reads the same sequence back in the same order. The class evidently has memberID, memberPWD, memberIsCipher, currenttime and endtime fields, but neither side handles them. Anything that crosses a component boundary therefore arrives with those fields null. That is the whole bug: the fields were probably added to the class without updating the Parcelable code.

The fix is to write the five strings after tradeType and read them back in exactly the same order after tradeType. Order is the only thing tying the two sides together, and appending at the end leaves the existing sequence alone. Nulls are fine, because writeString and readString handle null. Nothing else should need to change, though any other copy or serialization path for this class still needs a look. A test should parcel an instance with all fields set and assert that every field round-trips. It should also cover nulls in the new fields and confirm the older fields stay correct.